Screen tests find and tap Compose nodes in more than one way. Some use a separate HomeDriver helper and pass it a hand-built list of root views, some use DeviceScreens, and one builds its own window roots and draw helper. Every test should drive screens through a single shared helper, so tests stay short and behave the same way.

Right now this invoice test builds `roots = listOf(activity.window.decorView)` and passes it to `HomeDriver.node` and `HomeDriver.tap` for each label ("account", "Invoices", "November") and for the PDF node. Before each lookup it calls `Home.draw(activity)`. Other tests repeat the same pattern, or grab every window root from `WindowManagerGlobal` with their own private `draw`. The full-screen snapshot test uses `DeviceScreens` instead. That leaves three ways to do one job. I want node lookup and taps on `Home`, using `Home.nodes(label)` and `Home.tap(label)`, which probably search all windows by default. `Home.draw` should take a view so `Home.windows().forEach(Home::draw)` also works. `Home.tap` takes an optional root so the slider test can still aim at the code dialog.

Here the loop waits until `Home.nodes(label).isNotEmpty()` and then asserts `Home.tap(label)`. The final wait checks for "Account.Invoices.Detail.Pdf" the same way, and the `HomeDriver` import goes. Callers that need a single node, like the feedback comment field or the slider state, take `first()` or `firstOrNull()`. I still need to check whether `HomeDriver` has any users left and whether it can be deleted. The existing assertions on "November 2026" and the paid status stay as they are and should still pass.